Several Robolectric test classes (AccountTest, FriendRequestTest, ContactsSyncTest, UserProfileTest and probably others) each carry their own copy of the same sign-in setup. Each one seeds UserInfoManager, expires stale session cookies, sets the "first" flag and checks that the main screen launched. Small device gestures are also duplicated, such as bringing a screen back to the foreground or fetching a RecyclerView row. The copies drift apart and make new tests tedious to write. The sign-in and gesture steps should live in one shared place that every test uses.

Today every test class starts the app signed in the same way. It writes the user and password through UserInfoManager, clears the singleton, and calls Accounts.domain().expireSessions() because a former test's session cookie survives in the JVM's HTTP client. It then sets MMKV's "first" flag, launches through AppHost and asserts the result is a GeneralActivity. AccountTest also has a private backTo that pauses and resumes an activity through the instrumentation, then idles the main looper. FriendRequestTest has a private row helper that scrolls a RecyclerView and waits for the view holder. ContactsSyncTest has its own itemView doing much the same.

I'll move the sign-in sequence into one helper that takes the host, the user and the password, and returns the main activity. It keeps the GeneralActivity assertion inside, so callers stay one line. I'll put the gestures on a shared Device class and call backTo and row from there where they are used. Subclassing a base test class is the other option, but these tests share no other state. Static helpers keep each class's own fields and setup untouched.

AccountTest then loses its InstrumentationRegistry import and its private backTo. Its @Before keeps creating the host itself and then clicks the Me tab. The cookie expiry must stay in the shared sign-in, or tests will start to depend on run order. The existing tests are the check: they should pass unchanged through the shared paths, especially those that resume a screen with backTo.